The notifications dialog calls the layout helpers in an awkward, inconsistent way. The action-bar height helper takes a bare float instead of a Dp value. The visibility helper wraps a modifier as a function argument instead of chaining like other Compose modifiers. The call sites should read naturally and type-check on units.

Right now the header box gets its minimum height from actionBarSizeDp(56F). Passing a raw float hides the unit and lets any number slip through. The progress bar's modifier is built as ifVisible(Modifier.fillMaxWidth(), loading), a plain function wrapping a modifier. That breaks the usual left-to-right Modifier chain and is easy to misread. I'm changing the helpers themselves, probably elsewhere in the project. actionBarSizeDp will take a Dp, so the fallback here becomes 56.dp. ifVisible will become a Modifier extension, so the call reads Modifier.fillMaxWidth().ifVisible(loading).

Making these helpers take Dp and extend Modifier is better than adding overloads next to the old forms. Overloads would keep two spellings alive. Every other caller of these helpers needs the same update, and I still need to look for them across the project. The behaviour must stay the same. The header's minimum height should match the old 56 fallback, and the progress bar should still show only while loading is true. A test should check the bar's visibility in both loading states and the header's minimum height.